The player sprite's update logic is hard to read and maintain. Simple assignments are spread across throwaway locals: a single `false` constant fanned out to several flags, array references and index constants copied into temporaries just to do `+=`, vector fields assigned to themselves, and a labelled block with a meaningless generated-looking name. Matrix fields are reached through `super.` for no clear reason. I want the class, and the small translate/descend helpers on the matrix node, rewritten so each assignment says directly what it sets. Gameplay behaviour must stay exactly the same.

The player class mixes real logic with a lot of noise. The constructor sets `guarding`, `attacking` and `stunned` through a local named `stunned` that is always false. The attack-timer reset and the `nextSequence == 0` reset do the same through locals called `attacking` and `attacking2`, including a chained assignment. The dash trigger sets `dashing` and `attacking` through a local `b`. Position updates copy `super.matrix` into a local, store an index like 3 or 11 in another local, and then do `+=`. Each movement key branch makes fresh aliases of `this.velocity` and `this.facing`, and the left/right branches even do `velocity3.z = velocity3.z` and `facing3.z = facing3.z`.

None of this changes what happens. It only hides it. Writing the fields and array slots directly gives the same stores in the same order. Java evaluates the array reference and index once for a compound assignment, so `this.matrix[3] += …` matches the version with temporaries. I can drop the self-assignments of `z` outright, because reading a float and writing it back unchanged has no effect. Splitting `this.guarding = (this.attacking = false)` into separate statements changes nothing, because the fields are plain booleans with no side effects.

The `super.matrix` versus `this.matrix` question needs a look before I switch. If `Player2` declared its own `matrix`, the two expressions would name different fields and the rewrite would be wrong. The other file uses `this.matrix` inside `MatrixNode`, so `matrix` is probably inherited through `Sprite2`. I should confirm that neither `Player2` nor `Sprite2` shadows it. If neither does, `this.matrix` is the plain spelling, and the class reads the same as the helper code.

The labelled block `Label_3029` exists so the branch that shrinks `cameraDistance` can skip the code that grows it by 0.8. I'm keeping the block and its `break` and only renaming it to `zoom`, which says what it controls. Restructuring it into if/else would also work, but the inner condition repeats checks the outer conditions already made. Untangling that means reasoning carefully about the `velocity.z`/`velocity.x`/`lookAhead` cases, and it isn't needed here. The local `velocity7`, which is just 0.0f, gets inlined into the comparisons. In the turn logic, the `facing5`/`z5` pair becomes two direct zero assignments.

`MatrixNode.translate` and `descend` use the same temporary-and-index pattern, so I'm cleaning them up together. That way the matrix code reads the same across the project. Their results on `matrix[3]`, `[7]` and `[11]` do not change.

There are edge cases to keep. The dash branch still has to set `attacking` before the later checks that read it. The turn branch must still normalize `facing` before copying it into the matrix, and only then zero it. The left and right movement keys must still leave `velocity.z` and `facing.z` as they were. A test should pin down that behaviour doesn't move. Run `update()` on a player from a fixed matrix with given held-key bits, target state and frame delta. Then check the resulting matrix entries 0, 2, 3, 8, 10 and 11, plus `velocity`, `facing`, `direction`, the three state flags and `cameraDistance`, against the values from before the cleanup. Also check that `restorePosition` puts back `savedX` and `savedZ`, and that `translate` and `descend` move the expected slots.